Cover images in the ant article list, and in many other screens across the app, are loaded from image host prefixes hardcoded at each call site. There is no single place to change or redirect these hosts, so retargeting image loading for another environment means editing every call site. I want the host resolved centrally.

Right now the article row builds its cover URL by concatenating a literal image host string with propaganda.getCover() and hands that to Glide. The same pattern repeats in many adapters, fragments and activities, each with its own literal prefix, and some of those prefixes differ from one another. Because every host is baked in where it is used, nothing can adjust them centrally. I plan to route each prefix through a static helper, InterfaceManager.imageHost, passing the existing literal as the argument. That keeps each site's current host as its default and gives one hook for remapping. I'm not choosing a single shared constant because the sites don't all use the same host, and collapsing them could break the ones whose prefix differs.

The call site stays a plain string concatenation with the relative cover path, so the helper must return a prefix without a trailing slash, matching the literals today. The timestamp handling next to it, which still uses Long.valueOf and can throw on non-numeric input, is not part of this work. A test should pin that imageHost returns its input unchanged when no override is configured, and that an override substitutes the host for each distinct default. The other call sites, and the new InterfaceManager method itself, change alongside this one.